The activities still use ButterKnife's old injection API, and newer ButterKnife releases no longer provide it. To move to a current ButterKnife and keep the app building, every activity's view fields and binding call need to use the current API. Runtime behaviour should not change.

ChooseRegionActivity annotates regionListView with InjectView(R.id.region_list) and calls ButterKnife.inject(this) in onCreate, right after setContentView and before initViewModel. Newer ButterKnife releases renamed that annotation to BindView and the entry point to bind, so against a newer library this class probably fails to compile. A compatibility shim or a pinned old version would only delay the move. The rename is mechanical, and the simplest route is to apply it everywhere.

The call order stays as it is: binding still follows setContentView, so the view exists when regionListView is looked up. The same rename is needed in every activity that uses the old names. That includes the course, category, draft-box, attendance, conflict-detail and text-editor screens, plus any others that are not yet migrated. The build dependency and annotation processor version probably need a look too. A check should confirm that nothing references InjectView or inject anymore, and that regionListView is non-null after onCreate.